Rows in the circle member list sometimes show the wrong content after scrolling. A member with no photo can end up with someone else's avatar, a member with no province or city can show another member's city, and letter headers can fail to appear when a member's sort letter is lowercase. Each row should show only its own member's data, and every letter group should start with a header.

The adapter recycles rows through a ViewHolder, so anything getView does not overwrite keeps the previous member's value. The city text is written only when both provinceFormat and cityFormat are non-empty, and otherwise left alone, so a recycled row keeps the old city. I'll add an else branch that clears the text, and update the comment to match. The avatar has a similar but timing-related problem. For a member without a photo I set default_avatar directly, but a Glide request started for the row's earlier member may still be in flight and can land later, replacing the default. Calling Glide.clear on the ImageView first cancels that request. This is lighter than routing the default through Glide or tagging views, and keeps the direct resource path.

For headers, the row shows its catalog text only when its position equals getPositionForSection(getSectionForPosition(position)). getPositionForSection probably matches against uppercase letters, so a lowercase sort letter never matches and the header stays hidden. Upper-casing the section before the lookup fixes this without changing how sortLetters is built. Tests should cover scrolling a row from a member with a city to one without, a photo-less member reusing a row whose image load is still pending, and a list that mixes lowercase and uppercase sort letters. The header should appear exactly once per letter.